Several things in the visit details window do nothing useful. When a patient is loaded, the sex combo stays blank even though the patient record has a sex. Sending a photo or document starts the upload with no visit, no file and no row, so nothing reaches the server under the visit being shown. Opening an attachment, by selecting its row or clicking its image, brings up the viewer with nothing to show. Deleting an attachment does not remove the right file. All four should act on the visit, patient and attachment currently on screen.

Each failure has the same shape. The code reaches the right place but passes an empty argument list. When the patient is shown, it looks up the index of the patient's Sexe value in mWD_CB_Sex and checks that the index is not -1. It then passes an empty int array to ElementAccess.a, so probably nothing gets selected. The two DB_EnvoieMedia launches check that the per-row ATT_thread is not already running and then start the procedure with an empty WDObjet array. The deletion call for DB_Suppression_PJ also gets no arguments. Both handlers that open mWD_FEN_AFFICE, the row's selectionLigne and the image's clicSurBoutonGauche, open the window with nothing.

I'll fill in the arguments each callee needs, in place, rather than having the callees read window state themselves. A thread that reads mWD_ZR_PJ or the current visit when it runs could see a different row or visit than the one the user acted on. Passing the values at call time fixes them. The sex combo gets the sexIndex already computed. Both upload launches get vWD_gnF_nIDVisite, the local file path, and row. That path is savedPath in one branch and mediaPath in the other. Deletion gets vWD_vFichier_PJ and the current row of mWD_ZR_PJ as a WDEntier4. The viewer gets the row's mWD_ATT_fich, a mode of 2 and mWD_ATT_IDPJ.

I still need to check that the order and types match what each receiver declares. That means DB_EnvoieMedia taking visit ID, path and row, DB_Suppression_PJ taking a file and a row index, and FEN_AFFICE's parameters taking file name, mode and attachment ID. The meaning of the literal 2 in the viewer call needs checking against FEN_AFFICE. I'm inferring it from how that window is meant to be opened for a visit attachment. For deletion, I should confirm that vWD_vFichier_PJ holds the selected row's file at that point and is not stale.

Some edge cases remain. The sex selection only happens when the index is not -1, so an unknown value still leaves the combo untouched. Upload stays guarded by the running-thread check on ATT_thread, so a second click while a send is in progress does not start a duplicate. The row passed to the upload thread is the one the upload belongs to, which matters if the user adds more attachments before the first one finishes.

A test should open the window for visit 5 with a patient whose Sexe is Female. After refreshing the display, it checks that the combo holds the expected index. It then sends a small file and waits for a POST under that visit carrying the file name. Next it fills a row's ATT_IDPJ and ATT_fich, selects the row and clicks the image. It checks that the viewer received the file name and requested it with the mode and ID. Finally it triggers the row's delete button and checks that the deletion request names the file and that one entry lands in vWD_gtabTAB_Supprime.